The analytics pipeline tests never exercise real HTTP. Uploads either point at a dead address or go through a stub requestor lambda. As a result, nothing checks what the server actually receives: how records are batched under the request-size limit, that a failed POST leaves its entry stored, that a successful send deletes what it sent, that a single upload bypasses storage, and that the periodic timer flushes stored entries. I want the tests to run against a real local HTTP endpoint and to assert on the POSTed record names, so regressions in sending and deleting get caught.

Right now the test's `controller` helper takes a `DataRequestor<byte[]>` and wires the service to `HttpRequest.post` against a fixed local address on port 9, which nothing listens on. The privacy test passes a lambda that collects `RequestBody` objects into a list. The removal test passes a lambda that records an AssertionError if anything is sent. Neither path uses the production `HttpDataRequestor`, so serialization, the network call, the response handling and the deletion that follows a success are all untested.

I'll stand up a `LocalServer` per test instance in the constructor. It handles "/records" by pushing the UTF-8 body onto a `LinkedBlockingQueue` and replying 200, or 500 when an `AtomicBoolean` says so. `tearDown` stops it. A `nextPost` helper polls the queue with a 20-second timeout, asserts the body isn't null, and turns the "records" JSON array into the list of "name" strings. Asserting on names, not raw bytes, keeps the tests independent of formatting details from `JsonRecordProcessor`.

The `controller` helper changes to take an `AnalyticsConfig` and always build a real `HttpDataRequestor` with an `ErrorParser`, pointed at `server.url("/records")`. Keeping a requestor parameter would tempt future tests back into stubs. I also add a `store(AnalyticsConfig)` overload, so the store's max entries and size come from the same config as the controller. An `entry` overload with a padding value lets me build an entry larger than the request limit.

The existing tests need adjusting. The removal test now passes a default config and, instead of the sending lambda, asserts that `posts` stays empty. The privacy test drops its `sent` list: after allowing, `upload` of B3 must show up as exactly one POST, and at the end no other POST is queued. That shows A1 and A2 never went out and B4 was only stored.

For the new batching test I set the max request size to 1000 and pad A1 with 2000 characters. While the server returns 500, uploading A1 with send=true should fail its callback, and A1 should have been posted and remain stored. Then, with the server healthy, B2 is stored without sending and B3 is sent. The expected posts are A1 alone, then B2 and B3 together, and the store ends empty. This pins down two things: an oversized entry goes in its own batch, and no empty batch goes ahead of it. Plain `upload` of C4 must post only C4 and leave the store empty.

The timer test uses a 300 ms transmission interval. Twice it stores one entry with send=false, waits for it to arrive as a POST, and waits for the store to drain. That proves the timer fires repeatedly, not just once. I disable the controller in `finally` so the timer can't leak into other tests. `LocalServer.Result` gives blocking `value()` and `error()` so callbacks are awaited, not raced. The tests probably depend on `LocalServer` existing in the test sources with `on`, `reply`, `url`, `stop` and `Result`; I still need to confirm that.